Several methods used by the distance/measurement code have names that say something other than what they do, and they mislead anyone reading or extending it. The circle method that the kind-3 measurement calls is documented as returning the length of the counterclockwise arc between two points, yet its name says "angle". The method that installs a geometric object's list of dependent measures is named as if it set a style. The colour setter's boolean is the hidden flag, but its name says "visible". The method names should describe what each one actually does, with no change in behaviour.

The measurement class builds its value in several ways. For kind 3 it asks the circle for a value between two points through `arcAngle`, both in the constructor and in `update()`. The circle's own documentation says this method returns the length of the arc running counterclockwise from a to b, for example a quarter of the circumference from angle 0 to PI/2. So the name says angle while the result is a length. Each `initFrom` overload calls `setColorAndVisible` with the loaded flag. In `Drawable`, that flag lands in a field called `hidden`, and `isVisible()` returns that same field. When an object's `getDependents()` is null, the overloads call `setStyle(new Style())`, but in `GeometricObject` that setter only assigns the `measures` field that `getDependents()` reads back.

The cause is plain naming drift. The methods are correct, but their names disagree with their fields and documentation. The sharpest case is visibility, where a name that says "visible" stores "hidden". That makes a wrong negation likely at any call site. I want to rename rather than change behaviour. I could instead flip the boolean inside `setColorAndVisible` so the name became true. That would silently change the meaning of every existing caller and of every saved file the loader reads, so I keep the stored value as it is. The renames are `arcLength`, `setMeasures`, `setColorAndHidden`, and alongside them `isHidden` and `setHidden`.

Because these are renames on shared base classes, every caller has to move in the same step or the build breaks. That covers the three `initFrom` overloads here, `Expression`'s dependents registration, and the `GeometricObject` loader and its comment. Any other callers of `isVisible`, `setVisible`, `setStyle` or `arcAngle` elsewhere in the project still need a search. I also update the kind-3 comment so it says the value is the arc length.

A few things are left for a closer look rather than changed now. The parameters in this class are still named `aVisible` even though they feed the hidden flag, which deserves a check against what the loader actually passes. The Portuguese constructor doc still speaks of an angle. The `null`-dependents guard stays as it is: a fresh `Style` is installed before `add(this)`, so the first registration on a new object still works. The `third` operand in the circle and point overloads gets the same guard.

Tests should pin behaviour so the renames provably change nothing. Kind 3 on a circle with points at angle 0 and PI/2 should give a quarter of the circumference, and swapping the points should give the remaining three quarters, because of the counterclockwise wrap. `setColorAndHidden(c, true)` followed by `isHidden()` should return true. `initFrom` on objects with null dependents should leave each of them with a list containing the measurement.